Each Robolectric test that opens a screen through the router has to seed ARouter's route-table cache and start the router itself. Today InsuranceTest, GoodsTest, RouterTest, HouseIndexTest and the shared Screens helper all do this, each in a slightly different way, and some only list a few hand-picked route classes. Route setup should happen once, as the app starts, so tests can just navigate.

Right now InsuranceTest calls its own cacheRouteTables before Router.init. That method forces the package versionName to "1.0" through the shadow package manager. It scans the class path under com/alibaba/android/arouter/routes for route classes that are not $$Group$$ classes, and writes LAST_VERSION_NAME, LAST_VERSION_CODE and ROUTER_MAP into SP_AROUTER_CACHE. GoodsTest has the same code. RouterTest, HouseIndexTest and Screens keep shorter hard-coded lists instead, so a module whose route root is not listed cannot be reached. The cause is the same everywhere: there are no dex files, so ARouter cannot list its tables the way it does on a device. I plan to fill the cache once in an Application subclass that Robolectric uses in place of the manifest's, before super.onCreate runs. That should be where CustomApplication starts the router, though I still need to check.

The test Application should read versionName and versionCode from the real PackageInfo instead of forcing "1.0". Then nothing needs the shadow, and the values match whatever ARouter compares them against. Any failure during setup should stop the app from starting, not be swallowed. Only "file" URLs are scanned, so route classes packed inside jars are skipped; I need to confirm those are not needed. With this in place, InsuranceTest no longer calls cacheRouteTables, but it still calls Router.init itself, so I should check that a second init is harmless. GoodsTest loses startRouter. RouterTest, HouseIndexTest and Screens lose their seeding, and HouseIndexTest also loses its ARouter destroy in tearDown. A test should show that each screen opens by route without any per-test setup.